The reward/splash payload class used by the reward screen `ftajgfj8` and by the web bridge has an unreadable name, `qattras9`. That makes the code that opens the reward flow hard to follow. It should be renamed to something that says what it holds, with no change in behavior.

Right now `ftajgfj8` keeps its checkin payload in `mSplashInfo` and takes it through `open(Context, qattras9)`. The web bridge `dtlpbrdt2` builds one from `cache` and sets `isFromNewcomer` and `needOpenSignInDialog` before calling `ftajgfj8.open`. These fields describe a reward, but the type name `qattras9` says nothing about that. I'm renaming the class to `RewardModel` and keeping it in the same `androidx.appcompat.graphics.drawable` package. Moving it to a better package would also make sense, but that would widen the change for every importer, so I'm leaving it for later.

Both the declaration and every reference have to change together, or the build breaks. That covers the class file itself, the import and field and parameter in `ftajgfj8`, the construction in `dtlpbrdt2`, and probably other callers that I still need to look for across the project. If the class is serialized or read by reflection under its name, that also needs checking. The test is simply that everything compiles and the reward screen still opens with the same flags.